On the apply-refund screen, once part of an order's goods has been refunded, the quantity resets to 1 but the refund amount shown is not refreshed for that quantity. Users can also submit an application with zero items left. The amount should match the selected quantity, and submitting with nothing left should do nothing.

In the presenter, after the already-refunded count is subtracted from totalQuantity, quantity is set to 1 if anything remains and to 0 otherwise. Nothing asks for the refund amount again, so the displayed amount stays stale or never reflects one unit. The fix is to call interactor.getRefundAmounts with mId, orderId, orderGoodsId and the new quantity right after quantity becomes 1, passing the presenter as callback as the other calls probably do. When nothing remains there is nothing to price, so I make no call in the zero branch.

commitApply currently builds and sends the application whatever quantity is. I add an early return when quantity is zero or less, so a fully refunded item cannot be submitted. I'm not adding a user-facing message here; whether the view already disables the button still needs a look. A test should check that the amount request fires with quantity "1" when some units remain, that it does not fire when none remain, and that commitApply makes no interactor call at quantity 0.